When the user taps the "send code" button while binding a phone, the account-switching state is marked as started even if nothing is sent, e.g. for an invalid number or while a send is already pending. The state should only begin once a verification code is actually requested, so submit logic is not misled.

Right now BindPhoneSendCodeListener.onClick sets SessionState.isSwitchingAccount to true as its first step, before reading the phone input or checking anything. Empty input falls through to isValidPhone and shows the illegal-number toast. When canSendCode is false, no code goes out. Both paths still leave the flag set. Submit refuses to bind while the flag is false, so a tap that sends nothing can satisfy that guard. The fix is to move the assignment inside the canSendCode branch, next to the point where the number is saved with SdkPreferences.setPhoneNumber and sendVerifyCode is called. I keep the existing checks and ordering as they are.

ModifyBindEnsureVerifyListener has the same pattern, so its assignment moves inside the enabled branch, just before requestVerifyCode. The same rule then holds on both screens. Tests should check three cases: an invalid or empty number leaves the flag unchanged, a tap while canSendCode is false leaves it unchanged, and a valid send sets it to true.